The link-opening helpers are named as if they check something. Examples are checkWithFallback, checkSimple and checkOrAlert, with parameters like licReq and secReq. Callers such as handleCellClick pass a parameter called interrogateDatabase1 and keep locals named identifierURL and entrySelected. These names hide that the code just opens a link in an application and shows an alert on failure. Please rename them so they say what they do. Behaviour must stay exactly the same so readers and future maintainers aren't misled.

At present handleCellClick takes a fifth argument named interrogateDatabase1, which is really the application the link is opened with. Case 3 reads a Date into entrySelected and dispatches a DateTarget by day. Case 4 builds identifierURL from the LINK attribute plus a non-empty LINK_SUFFIX held in a local called source, then calls InfoSource.checkOrAlert. That helper tries checkWithFallback on the link. If that returns false, it retries with strings[83] prefixed, and logs via ErrorLogger if that also fails. checkWithFallback picks a platform opener, and only the ArgumentOpener branch uses the second argument. None of this is a check. The misleading names make the flow hard to follow.

I'll rename throughout: link, date, suffix and application in handleCellClick, and link and application in InfoSource. The helpers become openWithPlatformOpener, openLink and openLinkOrAlert. A wrapper or deprecation layer would only keep the bad names alive, so a plain rename is better. Every caller needs updating, including OpenHelpAction, CopyInfoAction, RateEntryPanel and CodeEntryDialog. SearchAction's constructor parameter also becomes name. Logic, the empty-string default in openLink, the strings[83] retry and the fall-through on modeFlag all stay as they are. The existing test in TableActionsTest should simply call openWithPlatformOpener. It still asserts that a good link returns true, a failing one returns false, and the opened log holds two lines.